The move/shift editing screen fails silently when something goes wrong. If the chosen picture cannot be decoded, the screen crashes instead of opening. If writing the new 3D picture fails, the error is swallowed, the screen closes anyway, and the user thinks the photo was saved. A half-written file may also be left in the folder.

A picture that cannot be read should give a clear message and close the screen. A failed save should tell the user, leave no broken file behind, and keep the editor open so they can try again.

In onCreate the decoded bitmap from EditTextView.decodeSampledBitmapFromFile goes straight into Bitmap.createScaledBitmap. When the decoder returns null, as it probably does for a missing or unreadable file, the scaling call throws, and the activity dies before it shows anything. The save button calls saveBitmapToFile and then finish() whatever happens. Inside saveBitmapToFile, any exception is caught and only printed, so a failed write closes the screen with no warning. Also, if compress throws, fos.close() is never reached, and the stream stays open.

The cause is that saveBitmapToFile returns nothing, so the click handler cannot know whether the save worked. I'll make it return a boolean and have the button finish only when it returns true. I could put the failure handling inside the click handler with a try there, but the file object and the toast already live inside saveBitmapToFile. Keeping it all there, and returning a flag, matches what I'm doing in EditTextView and EditObjectView. In those two, a failed save also puts back the "added to screen" flag so the user can save again.

Edge cases follow. On decode failure I show toast_no_picture_read, call finish(), and return at once, so none of the canvas or imageDraw setup runs on a null bitmap. On a save failure I delete pictureFile, because the FileOutputStream may already have created an empty or partial file. Then I show toast_no_SDCard, the same message the other editors use for write failures. Using try-with-resources closes the stream on both paths. isNewPhotoSaved is still set only after a good write, so the gallery will not reload for a failed save. Names have one-second resolution, so a retry within the same second writes to the same name. Deleting the partial file first keeps that harmless.

A test should cover three things. Opening the screen with a path that does not decode should end the activity with the toast and no crash. A save into a folder that cannot be written should leave the activity open, leave no IMG_3D_ file, and leave GalleryActivity.isNewPhotoSaved false. A normal save should still write the JPEG and close the screen.